Every Robolectric test class that needs the stub backend copies the same boilerplate: a static StubServer field, a @BeforeClass that starts it on port 8089, and an @AfterClass that stops it. This duplication should go. Each class should declare the server in a single place, and startup, the port and teardown should be handled the same way everywhere.

In AttachmentsAndCommentsTest and many sibling tests, the class holds a private static StubServer. A startServer method marked @BeforeClass calls StubServer.start(8089), and a stopServer method marked @AfterClass calls server.stop(). The same block with the same hard-coded port is repeated in FavouritesTest, OfflineDownloadTest, CategoryInformationTest and others. That means every class has to remember the teardown, and a change to the port or startup would touch every file. JUnit's @ClassRule fits this exactly. I'll add a StubServerRule to com.selvimex.testsupport, alongside SignedInUser and Launcher. It starts the server before the class and stops it afterwards, which is what the paired methods do today.

Each test then declares a public static final StubServerRule field named server, annotated @ClassRule. The field must be public and static for JUnit to accept it. I keep the name server so any later uses in a class probably still compile, though if a test calls methods on server, the rule needs to forward them. I drop the unused AfterClass, BeforeClass and stubserver imports. Instance-level @Before and @After methods such as signIn stay as they are. A quick check is that the migrated tests still reach the stub, and that running several classes in sequence does not trip over port 8089 still being bound.